In the grid adapter, the code that launches contact selection from a chat sets the action key with the raw numbers 1007 (group chat) and 1008 (single chat). These bare values are hard to read and can drift from whatever the receiving screen checks. They should be expressed in a way that ties both sides to one definition.

Right now, when the member grid's add action fires, the adapter checks XmppTools.getInstance().isGroupChat(mChatJid). For a group chat it puts 1007 under "msg_action_key". Otherwise it puts 1008 and also sets "is_single_to_create_group" to true. It then passes mMemberList under "select_contact_param_key". Only the comment explains what the numbers mean. If the contact-selection screen compares against its own copy of these values, the two could get out of step without anyone noticing.

I'll replace the literals with named constants in Constants. Add-to-group becomes MSG_SELECT_CONTACT_ADD and create-group-from-single becomes MSG_SELECT_CONTACT_CREATE_GROUP_CHAT. Both constants must keep the values 1007 and 1008 so the receiver behaves as before. Before relying on this I still need to check that Constants actually defines them with those values, and whether the receiving activity uses the same names. The branching and the other extras stay as they are. A test should assert that the intent carries 1007 for a group chat and 1008 plus the create-group flag for a single chat.